In SpacesPhotosFragment, the code that fills the photo list is harder to read than it needs to be. The loop variable for each album image is named like a PhotoListItem, and the URL is cast to String when the tapped photo is opened. Clean this up as part of a wider tidy-up of fragment code, with no change in behaviour.

Right now the loop that rebuilds `photos` walks `album.albumImages`. It names each `PhotoDetails` element `photoListItem` and then wraps it in `new PhotoListItem(...)`. So the same name stands for both the source and the wrapper, which is confusing. I'm renaming the variable to `albumImage` so it matches the collection it comes from. The clear, add-in-order and `notifyDataSetChanged` steps stay as they are. In the click path, `item.getPaths().get(0)` is cast to String before it goes into `KEY_URL`. The same cast is being dropped in AlbumDetailsFragment. That suggests `getPaths()` is probably typed as a list of String, but I still need to check that before relying on it.

If `getPaths()` turns out to be raw or typed as Object, the cast can't go. The call would then pick a different `putExtra` overload or fail to compile. If it is a list of String, dropping the cast is behaviour-neutral. The empty-path case is unchanged either way: `get(0)` still assumes at least one path. A test would check that a tapped non-album item starts PhotoDetailsActivity with the first path as `KEY_URL` and the name and size extras intact.